Calls to findViewById in ListHeaderView and across the app still carry explicit casts to the target view type. These casts are redundant because findViewById is generic and infers its return type. They add noise and lint warnings, so they should be dropped throughout to keep view lookups clean and consistent.

In ListHeaderView.init the header layout is inflated and four child views are fetched with explicit casts: ListHeaderSearchView, AspectRatioImageView, ListHeaderBannerView and ListHeaderRecommendView. findViewById is generic, so assigning its result straight into the typed fields is enough. The casts only restate the field types. Removing them doesn't change behavior: a wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in many places: activities, fragments, EmptyLoad's Transport callbacks, the inflated video cover layouts, and CusConvenientBanner. I'm cleaning those up in the same pass rather than file by file. I should drop a cast only where the result is assigned to a typed variable or field. If a call's result is used directly, such as chaining a method call, the cast is still needed for inference, so those need a look. No new tests are needed beyond making sure the project still compiles and the header and player screens inflate as before.